The battery and SN callbacks in DeviceInfoHandler each repeat the same reply check. If the exchange failed, or the reply does not begin with status "00", the callback reports -1 with the reply and stops. Because this rule is copied in two places, a change to it must be made twice, and the two copies can drift apart. I want the check written once and shared by both callbacks, with no change in behaviour.

Today the battery callback and the SN callback each test `serviceStatus.getServiceCode() != 0 || !serviceStatus.getServiceInfo().startsWith("00")`. When that is true, each calls `bindServiceStatus(-1, serviceStatus.getServiceInfo())` and returns. Otherwise each skips the first six characters of the reply. Battery converts the rest with `hex2Intstr` and then chains to `getDeviceSN()`. SN converts it with `ascii2Bcd`. The rejection branch is the same in both places, down to the call it makes.

I'll move that branch into a private helper on the handler. The helper reports the failure through `bindServiceStatus` and returns true, so each callback just does `if (refused(serviceStatus)) return;`. A helper that only answers yes or no would be cleaner, but then each caller would still need its own `bindServiceStatus` call, and that call is half of what is duplicated. Because the helper has a side effect, its name and doc comment should make clear that it ends the chain. The success-path parsing stays in each callback because the two decode differently.

Inside the helper I'll state the accept condition positively: code equals 0 and the reply starts with "00". By De Morgan this is exactly the negation of the old reject test, so nothing changes. The old test calls `startsWith` only when the code is 0, and the new accept test does too, so a null reply behaves as before. A test should pin down three things. A non-zero code yields -1 with the reply. A reply with a status other than "00" yields -1 and the SN query never starts. A good battery reply still chains into the SN query.